The RxBus event codes are written as bare numbers in every send and subscribe call: 10008 for the album selection channel, 10009 for the selection index and 9002 for dashcam service messages. Nothing says what each number means, and a mistyped number silently breaks the link between sender and subscriber. Every use should point to one shared, named definition of each code.

Today LiveNovaActivity sends value 6 on code 10008 in onPause, after stopping and releasing video_view. Its rxBusEvent subscribes to 9002 and acts only on cmd "3020". The same literals appear in LiveHiActivity, NovaVideoActivity, HiVideoActivity, MainActivity and LocalPhotoFragment, and probably in other files as well. Each number is repeated in many places, so a typo would compile without complaint and the event would simply never arrive. I'm moving the codes into a constants class under the constant package, next to Constant, and referring to them by name. Subscribe's code attribute needs a compile-time constant, so they have to be static final ints, not an enum.

The values must not change. 10008, 10009 and 9002 have to stay exactly as they are, or senders and subscribers that still use literals would stop matching. I still need to search for leftover uses of these numbers. Nothing behaves differently after the change, so there is no new test. The thing to verify is that onPause still delivers 6 to every existing 10008 subscriber and that messages with cmd 3020 still reach rxBusEvent.